The issues screens no longer compile after moving to the newer Universal Image Loader. That release passes the image URI and target view to every ImageLoadingListener callback, so our anonymous listeners no longer override anything. On top of that, the mobile issues fragment looks up its date picker by an id that the configuration popup no longer uses. The app should build again, with cover loading and the picker working as before.

In IssuesMobileFragment the details image is loaded through imageLoader.displayImage with an anonymous ImageLoadingListener. Its callbacks still use the old signatures: onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The updated library's interface adds a String imageUri and a View view in front of each parameter list. With @Override in place, the compiler rejects these methods. I'm changing only the signatures and leaving the bodies alone. The start callback keeps the spinner and checkered background. Completion hides mDetailsProgressBar and makes mDetailsImageLayout transparent. Failure and cancel stay empty. I could reach for the new parameters, but the fields already hold everything I need.

The same change has to reach the other listeners: IssuesGridItem, ManageIssuesGridItem, ThumbGridItem, DeloSupplementInfo and DeloPagerIssue. ThumbGridItem also needs an explicit com.zalnevia.R import. Separately, the configuration popup's DatePicker id is now popup_date_picker, so the findViewById call has to use it. If it doesn't, the lookup probably comes back null and the Honeycomb-guarded setCalendarViewShown call crashes. A check should confirm that the project builds, that the progress bar hides only on successful completion, and that the picker is found and configured on API 11+.